The game detail cards and the video controller have view fields with meaningless numbered names, such as the developer-word card's title field `nameView9`. Nobody can tell which view these fields hold without tracing them back to the layout lookup. This makes the cards hard to read and to maintain. Each field should get a name that describes the view it holds, with no change in behaviour.

In the developer-word card, `nameView9` is the TextView that `bindCard` looks up from `ResIds3.devword_title`. `setCardBean` sets its text from `getName_()` when that is non-empty, shows it as VISIBLE, and otherwise sets it to GONE. The number suffix tells a reader nothing. It also implies some sibling field that does not exist in this class. I'll rename the field to `devWordTitleView`, after the resource it binds, so that it matches `devWordView` and `devWordBean` next to it. Other options, like a generic `titleView` or reusing a field from the base class, would blur what it is or risk colliding with what `BaseDescFoldingCard` declares. The field is private, so the rename stays inside this class: the declaration, the lookup in `bindCard`, and the three uses in the name-visibility branch.

The same cleanup applies to sibling classes. `iconView5` in the grade card, `introView4` in the app intro card, `iconView6`, `downloadButton2` and `nameView5` in the head card, and the `...2` fields in the video controller all get descriptive names. Comments that mention the old names need updating too. This is a pure rename, so the visibility logic and the lookups stay exactly as they are. A test only needs to confirm that the card still builds and that the title shows for a non-empty name and is GONE for an empty one.